The wrapper class that bundles several callbacks (location settings check, billing result handling and others) is hard to read. Parameters carry generic names like obj and obj2, the location settings path casts its stored object to an opaque short-named type, and the billing result handler compares against a bare -1 that a comment has to explain. I want these spots to say what they mean, with descriptive parameter names, a meaningful request type and the platform's named result constant. Behaviour must not change at all: same casts, same branches, same logging.

Today accept(Object, Object) treats its first argument as the location service client and its second as the task completion source. It casts the stored delegate to j83 and uses it as the settings request. handleResult(Object) casts its argument to ActivityResultData, sends the response code and extras to the result receiver when one is set, and logs whenever resultCode != -1 or responseCode != 0. None of that is wrong. The problem is that obj, obj2 and j83 tell a reader nothing, and the -1 only makes sense because of the comment next to it.

I'll rename the parameters after their roles: clientObject and completionSource in accept, activityResult in handleResult. The constructor parameter becomes delegate, matching the field. I'll change the delegate cast to LocationSettingsRequest, since that is what the code already treats it as. Before doing that, I still need to confirm that this type is the class j83 refers to, and that whatever builds this wrapper for the settings path really stores an instance of it. If not, the cast would fail at runtime. I'll replace -1 with Activity.RESULT_OK, which needs the android.app.Activity import. Its value is -1, so the condition stays exactly the same. I could just improve the comment, but a named constant documents itself. The comment can then shrink to explain only that 0 is the billing OK code, which has no platform constant.

The edge cases all come down to equivalence. The accept cast has to stay compatible with the delegate's runtime type. The handleResult condition has to keep its OR form, so a mismatch in either code still reaches the logging branch. Nothing else in this file needs to change, and renaming parameters does not affect callers.

A test should pin down that handleResult skips logging only when the result code is RESULT_OK and the response code is 0, and logs for any other pair. It should also check that the receiver still gets null extras when no intent is returned. For accept, a test should check that a connected client with a settings-request delegate runs through to the callback without a ClassCastException.